The insertion adapter that writes self reminders binds its fourteen columns through statement methods with unclear short names (p1, z0, R0) instead of the usual SupportSQLiteStatement calls for binding null, text and integer values. The same pattern runs through the other DAO implementations, where some sites already use bindLong next to these odd names. Reading the code, it is hard to tell which call stores NULL, text or a number. I want this binding code to use the standard, readable statement methods, with each column stored exactly as it is today.

Today the bind method of the self-reminder insertion adapter walks through fields 1 to 14 of SelfReminderEntity. For each nullable field it calls p1 with the index when the Java value is null. Otherwise it calls z0 for the String fields, which are reminderId, notes and the created/updated by-device and by-user fields, or R0 for the numeric ones. Integer fields such as hour, minute, isActive and dirty are widened with a (long) cast of intValue(). The Long fields createdAt, serverSeq and updatedAt pass longValue() directly. reminderCategory is bound with R0 and has no null branch.

The problem is that the names p1, z0 and R0 say nothing, and it is unclear what they stand for. From how they are used, p1 is always the null branch, z0 always takes a String and R0 always takes a long. They are almost certainly bindNull, bindString and bindLong on SupportSQLiteStatement. The wider codebase supports this reading. ProductDao_Impl already calls bindLong in some branches while still using p1 in the matching null branch, so the same statement type is being driven through two naming schemes at once. Code written against the real interface probably does not resolve these short names either, so the standard names are the right target.

I am choosing a direct rename of each call to its interface method and leaving the control flow alone. The if/else per field stays, the index numbers stay, and the casts stay. I could collapse the null checks into a helper or rewrite the adapter in a tidier form, but that would mix a behavioural change into what should be a pure naming fix. Keeping the shape the same makes the change easy to check against the column order in the insert SQL. That order has to keep matching positions 1 through 14.

A few details need care so nothing shifts. The Integer fields must stay bindLong with the widening cast, so an hour of 9 is still bound as 9L. It must not become some other numeric binding. The Long fields keep longValue(). The String fields must map to bindString and not to anything else. reminderCategory keeps its current unguarded binding in this pass. Whether it should get a null check is a separate question that deserves its own look. It is not something a rename should quietly change.

The same substitution has to be made consistently across the sibling DAO code. In SelfReminderDao_Impl, the disable, enable and delete statements use p1/z0 for the id and u() to run. u() maps to executeUpdateDelete. In BankAccountDao_Impl, ProductCategoryDao_Impl and InventoryDao_Impl the same u() call appears. ProductDao_Impl also uses i0 for its Double fields, and that maps to bindDouble. Doing these together keeps one vocabulary across the data layer. It also avoids a half state where some adapters still call the opaque names.

A test should insert a SelfReminderEntity once with every nullable field set and once with every nullable field null. It should then read the row back and check each column. Strings should come back as the same text, numbers as the same values (hour 9 as 9), and unset fields as SQL NULL. That pins both branches of every field and confirms the index order is unchanged. Running the disable, enable and delete queries against an inserted id would cover the executeUpdateDelete path as well.